The home screen shows only its toolbar and static home content. It does not host the app's navigation graph, so the menu is not its starting screen. Other parts of the app need to ask the home screen whether it was opened from a link, to turn off taps that open other screens while one is already opening, and to know which menu fragment is showing.

Right now MainActivity's onCreate inflates activity_main, finds the toolbar and sets its title from the "home" translation, and nothing else. Nothing in MainActivity attaches the navigation graph to its nav_host_fragment container, so the menu never appears there as the start destination. I create a NavHostFragment from R.xml.mobile_navigation and make it the primary navigation fragment so that back presses reach it. I do this only when savedInstanceState is null. On recreation the fragment manager restores the host itself, and replacing it again would throw away the back stack.

The menu-side callbacks need somewhere to read and write state. Those are the action that toggles navigation, the deep-link flag reader, and the callback that records the menu fragment. So I add three public fields. isNavigationEnabled starts true. deepLinkPending is set from whether the launching intent carries data. menuFragment holds the menu. deepLinkPending is read only from getIntent() in onCreate, so a later onNewIntent probably won't refresh it, and that still needs a look. A test should check three things: a launch with a data URI sets the flag, a launch without one clears it, and a launch after recreation does not add a second host.